Under Robolectric, the camera manager singleton survives from one test to the next. A later test can find a camera left open or still bound to an earlier test's application, so camera assertions become order-dependent and flaky. Each test should start with a fresh camera manager.

The Fresh rule already resets static singletons between tests. It sets Preferences' _instance to null, and it nulls CommonDaoManager's _instance and keeps the old manager so it can be closed. CameraManager keeps its own static _instance, and nothing resets it. Because Robolectric keeps static fields across tests, CameraManager.getInstance() in a new test probably returns an object still holding the previous test's application and camera state. That would explain front or back camera checks passing or failing depending on test order.

The simplest fix is to null CameraManager's _instance in unbind(), the same way Preferences is handled, so the next getInstance() builds a new manager for the current application. I don't know whether the old manager must first release an open camera. That needs a look. If it does, it may need to be closed the way the DAO manager is. The class comment should also mention the camera manager.

A fresh manager probably opens the camera asynchronously, so tests that check isFrontCameraOpen right away may need to wait for it. A test should confirm that getInstance() returns a different object after unbind().